When more toasts are posted than can be shown at once, the extra ones wait in a queue. While they wait, their time still counts down, so a queued toast shows briefly or not at all. Each toast should get its full duration and fade once it becomes visible.

Right now each Toast sets a final spawnTime from System.currentTimeMillis() when it is constructed. The promotion loop only moves toasts from the queue into active while active.size() is under MAX_VISIBLE, and it starts slideTween when it does. Expiry and fade work from spawnTime, so a toast queued behind the visible ones keeps ageing and can run out before it is ever drawn. The field's own comment admits this. I could delay enqueueing or add the queue wait onto the duration, but the simpler fix is to start the clock at promotion. I'll make spawnTime non-final and set it in the same loop that starts slideTween, so the slide-in and the timer begin together. I'll also update the comment.

The risk is that spawnTime is read before promotion, when it is still zero. That would make a toast look long expired. Code that reads spawnTime probably only walks the active toasts, but I need to check that. The test should show four toasts at once with a fifth one queued, then check that the fifth is not drawn in the first frame. It should still appear after the earlier ones expire, even though its own short duration passed while it waited.